The psychosocial fragment's constructor stores the device locale in a local variable that is used only once, to decide between French and English content. This is a small tidy-up to drop that variable. Behaviour must not change: French devices still get "fr/" and every other locale still gets "en/".

Right now the HealthPromotionWellnessPsychosocialFragment constructor reads Locale.getDefault() into current_lang. It then checks whether getDisplayLanguage() equals "français" and sets lang to "fr/" or "en/" depending on the result. The local variable is not used anywhere else, so it is one more name to read for nothing. I'll call Locale.getDefault() inline in the ternary and leave the comment above it as is. The comment already explains why the display-language comparison works, and it explains why the value has a trailing slash so it can be joined into asset paths.

The equality check and the two string values stay exactly the same, so the edge cases stay the same too. Only a default locale whose own display language is "français" picks French, and every other locale falls back to English. The other fragments probably use the same pattern and may need the same cleanup, which I still need to check. A test should pin down that a French default locale gives "fr/" and an English or other locale gives "en/".